The assessment popup builds its question-creation request in a way that no longer fits the request model. The model now expects a mutable list for the system/topic id pairs and names its adaptive flag isAdaptive, so the code does not compile. The request should still send the same values.

When the popup fills in the request, it sets systemIdsWithTopicIdsList to a read-only listOf holding one SystemIdsWithTopicIds pair (topicId and lessonId as strings) if lessonId is positive, and emptyList() otherwise. It also sets a property named adaptive. The request class has probably been changed alongside other model updates across the project: the list field now appears to be a MutableList, and the boolean setter is probably exposed as isAdaptive. Both assignments fail to compile.

The smallest fix is to build the pair with mutableListOf, use an empty mutableListOf in the else branch, and assign isAdaptive = true. Every other value stays as it is: the lessonId > 0 guard, the unused/omitted question modes, the 30 questions and the time-type calculation. Wrapping with toMutableList() would also work, but it is noisier. A test should check that lessonId 0 gives an empty list, that a positive lessonId gives exactly one pair, and that the adaptive flag is true.